The gallery screens each talk to the shared helpers (ad loading, image loading, theme lookup, device capability checks, wallpaper support, parent navigation) through their own differently named calls. The helpers now expose one common set of names, so this gallery screen no longer lines up with them and the project cannot build consistently. The screen should use the same helper API as the other galleries while behaving exactly as it does today: same thumbnails, same ad placement and re-show on delayed load, same wallpaper gating and fallbacks, same theme lookup.

Right now this activity calls the shared helpers by names outside the common set, several of them not used by other galleries. It builds its static navigation helper from `AndromoActivity.ParentNavigation`, computes `wallpaperEnabled` once at class load from `DeviceCapabilities.isRestricted()`, and gets its loader from `ImageLoader.get(context)`. It binds thumbnails with `imageLoader.load(imageUri, imageLoadTask)`, fills `sourceId` from `AppConfig.getSourceId(this)` while it is still -1, and shows the banner with `AdLoader.show(...)` both in onCreate and in `onDelayedAdLoad`. On the wallpaper path it branches on `WallpaperSupport.isLegacy()` and, when the "set as" chooser fails, uses `hasChooser()` and `openChooser(this)`.

The sibling galleries do the same things under other names: `isLowEndDevice`, `isWallpaperRestricted`, `showBanner`, `loadBanner`, `getBitmap`, `isCropperAvailable`, `openAlternativeHandler` and more. The helpers are being brought together under one vocabulary: `NavigationHelper`, `isWallpaperUnsupported`, `getInstance`, `loadDrawable`, `getThemeResId`, `loadAd`, `useChooser`, `hasFallback` and `showFallback`. This file has to follow, or it stops compiling against the shared classes. I could keep thin adapters carrying the old names, but that would keep the very spread of names the consolidation is meant to remove. Calling the common names directly is the smaller, clearer step.

The substance of each call site stays as it is. `wallpaperEnabled` is still a static evaluated once and still negates the capability check. The tag-then-load pattern in the adapter remains: the thumbnail is tagged with its URI, the drawable is used at once if non-null, and the tag is cleared. Both ad call sites keep passing `contentAdLayout`. The `sourceId == -1` guard stays. Only the method it calls changes to `getThemeResId`, so the field name no longer matches what it holds. I leave that alone for now rather than widen the change.

The wallpaper branch needs the most care. The condition keeps its shape, `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.useChooser()`, with `useChooser()` taking the place of `isLegacy()`. In the sibling screens the same helper appears in both polarities: one says `>= GINGERBREAD || useChooser()`, others say `< 9 && !useChooser()`. These are logical complements, so the OR form here fits them. I still need to confirm that `useChooser()` returns what `isLegacy()` returned, or older devices would change paths. The `ActivityNotFoundException` fallback stays in the same order: the helper's fallback if it has one, then the plain wallpaper API as a last resort.

The rest of the project needs checking too. The other gallery activities are moving to the same names, and `ItemClickListener` is probably moving to `onItemClick`. I should check that this class's implementation matches the interface. It is also worth a search for any leftover callers of the old helper names.

Tests should show that behaviour holds. Thumbnails bind immediately when the loader returns a drawable and clear their tag. The ad is requested in onCreate and again on delayed load. Disabling wallpapers through the capability check stops the wallpaper path. When no app handles the "set as" intent, the helper fallback is tried before the direct wallpaper call. Above all, the same devices as before should pick the direct-stream path versus the chooser path.